The activities still wrap their view lookups in explicit casts such as (GridView) and (Button), even though the lookup is now generic and infers the target type. These redundant casts add noise and lint warnings. They should go from the picture picker and the other screens, with behaviour unchanged.

In SelectPictureActivity the grid and the confirm button are fetched with findViewById and then cast to GridView and Button. With the generic signature of findViewById, which returns T extends View, the compiler infers the type from the assignment target. That makes the casts redundant, and the IDE flags them. The same pattern turns up across VideoSendActivity, SendNotifyActivity, VideoRecordActivity and AllScreenPlayVideoActivity, including view.findViewById and convertView.findViewById calls in popups and adapters. There is also a needless ViewGroup.LayoutParams cast on getLayoutParams, so it makes sense to sweep them together.

I am only deleting the cast. Each target is a typed field or local, so inference still works. The runtime behaviour is unchanged, because an erased generic cast still fails at the same point if the layout holds the wrong type. The one thing to check is the project's compileSdk: it has to be new enough that findViewById is generic, or none of this compiles. No new tests are needed. The check is a successful build, and opening these screens should behave as before.